When a Umeng push arrives, its payload is handed to the message processors on the push service's worker thread. The listeners that react to those processors update views, so they run off the UI thread and misbehave or crash. Push messages should reach their listeners on the main thread, and click tracking should still run.

Today onMessage parses the "body" extra into a UMessage. When msg.extra is not null, it calls MessageProcessFactory.dispatchMessage with the "data" entry right there, on the intent service's background thread. It then calls UTrack's trackMsgClick. Everything sits in one try/catch that swallows exceptions, so a failure while dispatching also skips the click tracking. The root problem is the thread. The listeners notified by the processors touch views, so dispatch has to hop to the main thread. The app's service manager already exposes a post(Runnable, delay) that I can reach through ViewUtils.getApp(context). I'd rather reuse that than create a new Handler inside a short-lived service.

Inside the runnable I pass getApplicationContext() and not the incoming context, because the posted work can run after the intent service has finished. msg has to become final so the runnable can capture it. The runnable gets its own try/catch, since an exception there would no longer reach the outer one and would otherwise kill the main thread. With that in place, only a parse failure skips tracking, and the comment should say so. A test should deliver a push and check that the listeners run on the main looper and that click tracking still happens even when dispatch throws.